The shared HTTP client builder in RxHttp uses a trust manager that accepts every server certificate without checking it. Connections should instead verify server certificates against the platform's standard trusted authorities, so the app only talks to servers with valid certificate chains.

Right now the builder creates a TrustAllManager, wraps it in the trustManagers array, and then sets up an SSLContext from that array. Whatever certificate a server presents gets accepted. I want the platform's own validation instead. The cleanest way is to ask TrustManagerFactory with the default algorithm for its trust managers, initialised with a null KeyStore so it loads the system's trusted certificates. The null needs an explicit KeyStore cast, because init is overloaded with a ManagerFactoryParameters variant. I pick the X509TrustManager out of the result because OkHttp's sslSocketFactory overload probably wants that concrete type next to the factory. I keep the existing trustManagers array and SSLContext setup, so the code after this point only sees a different manager. The first call would throw if the factory returned no X509 manager, but default factories always include one.

The TrustAllManager import goes. Whether that class is still used anywhere else in the project still needs a look, and so does any custom hostname verifier configured further down the builder. A test should pin down two things: a request to a server with a self-signed or untrusted certificate fails the handshake, and a request to a server with a normally trusted chain succeeds.